When a school user opens the leave requests screen, the toolbar does not say "Leave requests" and offers no back arrow, so the user has no obvious way to return to the school dashboard. The screen should be titled properly and support back navigation like the other request screens.

MainActivity sets the toolbar title and a back-navigation flag based on the current fragment, using a long instanceof chain. The chain already covers sibling screens such as ChangeLocationHistoryFragment and SchoolIdCardListFragment, which set isBackNavigation and a request-list title. LeaveFragment is missing from that chain. It probably falls through to whatever default applies, so it gets neither the right title nor the back button. The fix that matches the existing pattern is another branch for LeaveFragment that sets isBackNavigation and titleView to R.string.leave_requests, plus the import. I assume the string resource exists or will be added with the text "Leave requests".

The test should check that titleView reads "Leave requests" on the leave screen. It should then tap the toolbar's ImageButton, which is the navigation arrow, let things settle, and check that the shown fragment is SchoolDashboardFragment. That proves back navigation goes to the dashboard.